In the gang-chat ping parsing fallback, the variable holding the position of the first colon in the message body is named `secondColon`. The name is misleading, because it is the first colon in the body, not a second one. Rename it so readers aren't confused about which colon the retry splits on.

The fallback in GangChatPingBridge looks up the first ':' in body with indexOf and keeps the index in `secondColon`. If the index is greater than zero, it takes the trimmed text after that colon as innerBody and retries tryFormat1, tryFormat2 and tryFormat3 with isLeader. The comment next to it already says the retry uses the text after the first colon. So the name contradicts both the comment and what indexOf returns. A maintainer could easily think the code skips one colon, or wonder whether lastIndexOf was meant.

I'll rename it to `colonIdx`, a neutral name that matches the comment, and update the condition and the substring call that use it. Behaviour doesn't change. A body starting with a colon is still not retried, and a body with no colon still gets -1, so no retry happens. This is a local variable, so nothing outside the method needs to change, and no new test is needed. The existing parsing tests, if there are any, should still pass unchanged.